The triple-module notification does not build its description cell against the current cell view, so it cannot be shown over a screen. It should still build, showing its title and description in graphite, with the title on one line and the description under its line policy.

When it prepares its view, TripleModuleNotification creates a DescriptionTextCellView and sets its main text, description text and both text colours with Kotlin property syntax. That syntax only works if the cell view exposes those four as properties, or as getter and setter pairs of matching type. Probably it no longer does, for example if the colour setters take a resource id while any getter returns something else. So those assignments don't resolve, and calling the setters directly is the plain fix. I could add properties to DescriptionTextCellView instead, but that view probably has other callers and is not mine to reshape.

The colours stay R.color.graphite. The line policies still use property syntax, and they keep their arguments: 1 for the title, and 3 and 2 for the description. A test should show a TripleModuleNotification over a screen and assert that its main text and description appear. It should also check that submit reaches the action listener.